Several places in the app build intents, permission checks and view visibility calls from raw string literals and bare integers, such as "android.settings.APPLICATION_DETAILS_SETTINGS". These are easy to mistype and hard to read. They should use the framework's named constants, with behaviour left exactly as it is.

In AppSettingsClickListener, onClick builds an Intent from the literal action string "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri from the activity's package name. It adds FLAG_ACTIVITY_NEW_TASK and starts it. It works, but the compiler cannot catch a typo in the literal, and readers have to recognise the raw string. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value. Switching to it only needs the android.provider.Settings import. The Uri, the flag and the startActivity call stay untouched.

HomeSettingsDialogListener builds the same intent with the same literal, so I change it the same way to keep the two consistent. HomeActivity has its own raw values: share-intent action and extras, visibility codes 0 and 8, permission strings and a granted check of 0. Those become Intent, View, Manifest and PackageManager constants. The result is identical at runtime, so the useful test is that the intent's action and data are unchanged.